Screens call `emptyLayout.setErrorType` with bare numbers like 1, 2, 4 and 9. A reader has to look up what each number means, and comments end up saying "state 2" or "error type 4". The calls should say which state they mean, so the code reads clearly and typos are easier to catch.

In the survey detail fragment, `setErrorType` is called with raw integers. When no `contentUrl` argument is present, it shows 2 (loading). When the page loads from the argument, it shows 4 (hidden). In the detail result handler, a null `surveyDetail` gives 1 (network error) and a non-null result gives 4. The same pattern is repeated in the entry and vote detail fragments, the comment activities and the integral rule screen, which also uses 9 for no data. I will reference the named constants on `EmptyLayout`: `STATE_LOADING`, `STATE_HIDE`, `STATE_NETWORK_ERROR` and `STATE_NO_DATA`. Their values must equal the old integers, so behaviour stays identical.

I am not changing `showState(10, …)` calls. Stale comments that still say "state 2" or "error type 4" are probably worth a later pass. Because this is a pure rename, the tests should only confirm that each screen still shows the same loading, hidden and error states as before. It would also help to pin down that each constant's value matches the old number.